Tests can find views by resource id, but not by the text a screen shows. The new tests for the quick-start tiles and the tool screens need to locate a TextView or button by its visible label, and fail with a clear message when no view shows that text.

The test helper class Ui already lets tests step to the next activity, tap a ListView row by label and read the last toast. What it cannot do is find an on-screen TextView by its text. The quick-start tiles are identified by their labels (for example "算车油" or "计算器"), so tests that want to tap a tile need a lookup by text.

I'll add a public byText(Activity, String) that starts at the window's decor view and asserts that something was found, using "no view shows " plus the text as the message. A package-level recursive overload takes any View and does a depth-first search through ViewGroup children. It returns the first TextView whose getText().toString() equals the text exactly. Since Button extends TextView, buttons are covered too.

Doing it as a plain tree walk keeps it independent of ids and adapters. One limit: it checks neither visibility nor whether the view has a parent, so an INVISIBLE tile with matching text still matches. That should probably be noted, or callers should avoid empty labels.

Tests should pin down that a tile found by its label opens the right screen, and that a missing text fails the assertion.